Stopping the draw loop and starting it again right away can leave no draw thread running. The old thread may still be alive but already on its way out, so start keeps it and nothing ends up drawing. A restart should always yield exactly one running loop.

Today start() clears stopRequested and then reuses the existing thread whenever thread.isAlive() is true. If stop was just requested, the old thread may already have seen stopRequested and be leaving run(). It is still alive, so start creates nothing, and once it exits there is no loop at all. Clearing the flag cannot reliably pull that thread back. So I record whether a stop was pending before resetting the flags, and in that case I always start a fresh thread. The old thread must then end on its own, so run() also loops only while thread == Thread.currentThread(). For that check to see the reassignment from another thread, thread has to be volatile.

The old and new threads can overlap for one iteration, which is acceptable. GameLogicThread and KeyRepeatRunnable have the same reuse logic and need the same treatment. A test should call stop then start at once and check that a single loop keeps running and the old thread terminates.